The local variable holding the numeric shift code sent in the POST body is named `newSheft`, which is misspelled and doesn't say what it holds. Give it a clear, correctly spelled name so the request-building code is easier to read and maintain, with no change in behaviour.

In this part of MainActivity, a switch turns the Arabic shift label into a digit. "الأولى" gives "1", "الثانية" gives "2", and anything else falls back to "1". The result is stored in `newSheft` and later URL-encoded as the `shift` parameter next to the barcode `N` and the time field. The name is a typo of "shift". It also suggests that something is being replaced, when the value is really just the numeric form of `shift`. I'll rename it to `shiftNumber`.

It's a local variable, so only two places need to change: the declaration with its three assignments, and its single use when `postParams` is built. The mapping, the default branch and the parameter names all stay exactly as they are, so the request body doesn't change. A rename can't really break anything except compilation. Still, a quick check that the first shift, the second shift and an unknown label still post shift=1, 2 and 1 would confirm nothing slipped.